ExpensesToUpdate calls helpers on xv.a_2 (K, f, m), and it is unclear what those calls do. The class should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so readers and callers can see that equality, null checks and missing-field errors behave as expected.

Right now ExpensesToUpdate relies on three opaque calls. xv.a_2.K runs in the bitmask constructor when bit 0 is not set. xv.a_2.f compares expenses in equals. xv.a_2.m checks expenses in the direct constructor. From the arguments, they are probably the missing-field thrower, a null-tolerant equality, and a null-parameter check. I will call the named counterparts directly: PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter with the "expenses" name. The trailing throw null stays so the constructor still cannot finish if the call ever returns.

OrderHistoryProduct, UpdateSellersPasswordRequest and UpdateSellerRequest use the same helpers and need the same switch. Other classes probably do too, so I will search for any remaining xv.a_2 uses. Tests should cover several cases. Mask 0 must throw a missing-field error naming the serializer descriptor, and a set bit must pass. A null expenses passed directly must raise a null-parameter failure. equals must treat equal lists as equal, including two nulls from the deserializing path.